The constant marking the end of the host-affinity host-number list in the 404E command parsers is misspelled INVALUD_HOSTNO. The misspelling is repeated across the parser classes. It should read as the invalid host number it is, so readers and searches find it. Parsing behaviour must not change.

In OrcaCMD_404E the private constant INVALUD_HOSTNO holds 0xFFFF. The host-affinity loop compares each host number it reads against it and breaks on a match, so entries after the first 0xFFFF are never read. The name is a plain typo. The same misspelled constant exists in Orcaj3CMD_404E_Base and OrcaeCMD_404E_Base, and those files use it the same way, so I am renaming it in all three rather than fixing only one. Because the constant is private in each class, the rename stays within each file. I only need to update the declaration and the single comparison in the loop.

The value 0xFFFF and the break condition stay exactly as they are, so parsing is unaffected. A rename-only change like this just needs to compile. The existing tests, if any cover the loop terminating on a 0xFFFF host number, should still pass unchanged. I will still grep for any remaining INVALUD spellings elsewhere in the project.